Encrypting a PDF with a password should fail visibly when it fails. Right now, if the source PDF is missing or the encrypted file cannot be written, the method still returns the output path. Callers then treat a file that is absent or incomplete as a finished encrypted PDF. We also want password-protected output to use AES 128-bit encryption.

Today `PdfFiles.createEncryptedPdf` builds `newPath`, then opens a `PdfReader` on `oldpath` and a `PdfStamper` writing to `newPath`. It calls `setEncryption` with the password as both user and owner password, permissions 2052 and `false` as the last argument, then flattens forms and closes. Both `IOException` and `DocumentException` are caught, printed and swallowed, and `newPath` is returned either way. The existing comment already says the file at that path may be missing or incomplete. A missing source PDF therefore looks like success to every caller.

I'll rethrow each exception after the existing `printStackTrace` and declare `throws IOException, DocumentException`. Returning null on failure would also work, but it forces null checks everywhere and loses the cause; the exception carries both. The signature change means every caller now has to handle these checked exceptions, so each call site still needs a look. For the encryption mode I'll pass `PdfWriter.ENCRYPTION_AES_128` and keep the 2052 permissions and form flattening.

In the tests, the existing case that opens the output with "4321" and checks for two pages should also assert that `getCryptoMode()` equals `ENCRYPTION_AES_128`. A new test should call the method on a nonexistent file in the app's files dir and fail if it returns normally.